The click handler for the nested child-category grid in the category list names its position parameter just `p`. Inside a listener that also reads the outer row's `position`, it is easy to mix the two up. Rename it to something clearly distinct so the handler reads unambiguously. Behaviour stays the same.

Inside the anonymous ChildCategoryAdapter.OnItemClickListener, onItemClick takes a view and an int named p. The body first reloads childBeans from categories.get(position).getChild(), where position is the outer row captured at bind time. It then puts childBeans.get(p).getCid() into a Bundle under "category_id" and opens CommProductSearchActivity. Two positions are in play in a few lines, and the single letter p hides which grid it indexes. A later edit could easily swap p and position. That would pick the wrong child or throw an index error, depending on the row and child counts.

I'm renaming the parameter to childPosition rather than adding a local alias. A rename keeps the listener signature and logic identical. The only other places p appears are the explanatory comment and the get call, so I'll update both. Nothing outside this listener changes. No new test is needed. An existing check that clicking a child opens the search screen with that child's cid should still pass unchanged.